The Moshi JSON adapters import Moshi's own types under aliases such as JsonReader2, JsonWriter2, JsonReaderOptions and JsonUtil. The alias for Types also differs from file to file: ParameterizedTypes, TypeUtils, TypeHelper and TypeUtil. None of these aliases avoids a real name clash. They make the adapters harder to read and to compare with one another, and anyone who knows Moshi has to translate each alias back to the library name. The adapters, including PaymentModelJsonAdapter, should use Moshi's plain class names everywhere. Serialization behaviour and error messages must stay exactly as they are.

The adapter reads with a JsonReader imported as JsonReader2 and matches keys through a JsonReader.Options imported as JsonReaderOptions. It reports errors through com.squareup.moshi.internal.Util imported as JsonUtil, which also supplies DEFAULT_CONSTRUCTOR_MARKER for the defaults constructor. It builds the HashMap type for otherConfigs with Types imported as ParameterizedTypes, and it writes with a JsonWriter imported as JsonWriter2. The logic is correct, but each of these names is an alias for a Moshi class. The sibling adapters for TrRequestBody, Campaign and PlanGroup use the same aliases, except that each names Types differently. Why the aliases were introduced is unclear, and no name in these files appears to need them.

The fix is to import each Moshi class under its own name and update every use. I prefer that to picking one alias set and applying it everywhere. A uniform alias would still hide the library names, and it would leave the "2" suffixes, which suggest a second JsonReader that does not exist. Fully qualified names at each call site would also work, but they would make the long throw expressions in fromJson even longer. Plain imports are the smallest and most readable form.

Before dropping an alias I need to confirm that the plain name is free in each file. The file must not declare or import another Options, Util, Types, JsonReader or JsonWriter. Options is the name most likely to clash, because it is a nested class imported on its own, and Util is a common name in application packages. A quick look at each adapter's imports and same-package declarations settles this. The other alias in this file, PaymentFlow imported as BillingType, is not part of the Moshi set. I leave it alone, since renaming it would reach into the model's types and go beyond this cleanup.

The rename must reach every reference, or the file will not compile: the options field and its of call, the Types.newParameterizedType call, both override signatures, each unexpectedNull and missingProperty call, and the constructor marker in getDeclaredConstructor. The overrides still match JsonAdapter's abstract methods, because the parameter types are the same classes under their real names. The same work applies to the other adapters. Campaign has nested newParameterizedType calls for its map of lists, and several other adapters that I still need to open probably follow the same pattern.

Behaviour should not move at all. The Options key order, the mask constants such as 0xfffff803 and the bit-clearing values, the property and JSON names passed to unexpectedNull and missingProperty, and the constructor parameter list all stay the same. Only identifiers in type positions and qualifiers change. Doc comments that mention selectName or nullSafe do not refer to the aliases, so they need no edits.

A compile check of every touched adapter is the main guard. Beyond that, round-trip tests should pin down that nothing changed. For PaymentModel, such a test should check that JSON with every defaulted field present builds through the direct constructor. It should check that JSON with only paymentFlowName, countryCode and isUpgradeFlow falls back to the defaults constructor. It should check that an explicit null for countryCode fails with the unexpectedNull message naming countryCode, and that a missing paymentFlowName fails through missingProperty. It should also check that toJson with a null value still throws the NullPointerException that asks for nullSafe. Similar cases for TrRequestBody's required status, pageno and pagesize would cover that file.